The feedback screen still goes through an older feedback-sending service and an older toast call that the rest of the app is moving away from. It should use the same feedback and toast APIs as everything else, so that feedback is still sent correctly.

Today, when the user submits, the fragment reads the input text. If the trimmed text is empty, it shows the common_et_check string through ToastUtil.showTextRes. Otherwise it shows the default progress and calls FeedbackService.getInstance().sendFeedback, passing the context, the text, the package name and a FeedbackCallback. The calling side is moving to a static feedback sender and to ToastUtil.showText taking the resource id. FeedbackCallback and MainActivity make the same toast switch, so I only need to move this fragment over. I don't need to keep the service around just for it.

The trap is argument order. The new sendFeedback takes the package name before the text. Both are Strings, so swapping them would compile and quietly send the package name as the feedback. I also want to check that showText has an int overload that resolves the resource, and doesn't treat the id as plain text. A test should check two things. First, submitting real text sends that text and the app's package name in the right slots. Second, input made only of whitespace shows the warning toast and sends nothing.